On the pressure/fatigue screen, the line chart can show stale data. When I switch to a period or date that has no readings, the axis grid updates but the previous period's line stays drawn, so it looks as if the empty range has data. Also, if I flip quickly between dates, a slow earlier response can come back after a newer one and overwrite the chart with the wrong period. The chart should always reflect only the most recently chosen range, and it should be empty when that range has no rows.

Today the chart-filling method rebuilds the axis styling and X range for DAY and the other periods, then clears mPieChart, but it never clears mLineChart. It calls ChartUtils.setLineChartMultiData only when collectListBeans is non-empty. So for an empty range the old line data simply remains. The comment there even says an empty range "still shows its grid", which hides the fact that the old line also survives. I'll clear mLineChart next to the pie chart before the conditional add. The axis setup happens earlier and is reapplied on each call whose period matches a branch, so clearing data afterward should leave an empty framed chart. That said, I should check what clear() resets in the chart library, in case it also wipes the axis formatter. I'll also reword the comment.

The second problem is ordering. The fatigue request posts to the collect/fatigue endpoint and hands every response to showFatigue. RxLife only ties the subscription to the activity lifecycle. It doesn't cancel earlier requests, so responses that arrive out of order get rendered in arrival order. I could track and dispose the previous Disposable, but a simple incrementing counter is lighter. I capture the value in a final local per request and drop any success whose value no longer matches the field. Errors still go to FatigueErrorConsumer unchanged, so a stale failure could still surface. That is acceptable for now, but worth noting.

A test should confirm three things: an empty response after a populated one leaves no line data, two overlapping requests render only the later one, and a single request still renders normally.